Saving media through the helper misbehaves on failure and under repeated use. When an image request fails, the caller's failure callback can fire more than once for a single save. Every image save also spins up a fresh set of background threads that are never shut down, so threads pile up over a session. When the cloud video player cannot be created, the video save does not report failure, leaving the caller waiting. Each save should report exactly one outcome and should not leak threads.

In the image path, the Fresco request listener's onRequestFailure calls listener.onFailure2(-1, "image url request failed"). The same failure probably also reaches the data subscriber's failure handling, which has its own onFailure2 calls (one with "image download failed" sits in the nested download branch). So one failed save can notify the caller twice. The subscriber is the component that owns the request's outcome, so I am dropping the notification from the request listener and keeping only the super call there. I still need to confirm that every failure the listener saw also reaches a subscriber path that reports it. Otherwise some failure could end up reported zero times.

Both subscribe calls construct new DefaultExecutorSupplier(3) and take forBackgroundTasks() from it. That builds new executors on every save and never shuts them down. Rather than threading an executor through the method signatures, I am holding one static supplier on the class and reusing its background executor for both the outer fetch and the nested download. A pool size of 3 is shared across concurrent saves now, which looks acceptable for background image work.

In the video path, createVideoMessagePlayer() can return null. The current code skips createCloudDevice in that case but carries on into the rest of the method, where the caller probably never hears a result. I am making the null case report onFailure2(-1, "createVideoMessagePlayer failed") when a listener exists and then return early. The non-null path stays as it is. Tests should check that a failed image request produces exactly one failure callback, that repeated saves do not keep growing the thread count, and that a null player produces one failure callback and no further work.